When the app starts online and the user has already accepted ad consent, the interstitial ad flow starts twice. The update flow also reports each install status twice. Ads should start exactly once per launch, and each update status should be handled only once.

Today initAppState calls showInterstitialThenContinue right away when PermissionUtils.isOnline is true. It then calls checkAdsConsent, and that callback calls showInterstitialThenContinue again whenever consent is accepted. An online user who has accepted therefore gets two ad starts. I'll store the online check in a local and let the accepted branch start ads only if the online path didn't. That keeps the fast start when online, and an offline user who accepts consent still gets the ads. Declined consent still reaches onAdsDeclined. I'm not changing the order of the calls, only guarding the duplicate.

The update problem is similar. startUpdateFlow calls registerUpdateListener, but checkForAppUpdate has probably already registered the install listener, so statuses arrive twice. I'll drop the second registration, after confirming that every caller reaches startUpdateFlow through checkForAppUpdate. The test should launch MainActivity online with the terms agreed and assert exactly one YandexMobileAds log entry.